Some Kotlin model properties have capitalized names such as Liveblog, Splashscreen, UserJourney and Screens. They read like type names and go against Kotlin style. Rename them to lowerCamelCase, but keep the existing JSON keys working so the config payload still parses exactly as before.

In MenuModel, the properties Liveblog, Splashscreen and UserJourney share their capitalized spelling with the JSON keys, because Gson maps fields by name. Renaming them to liveblog, splashscreen and userJourney alone would stop Gson matching the incoming keys, and those fields would silently come out null. I keep the wire names with @SerializedName("Liveblog"), @SerializedName("Splashscreen") and @SerializedName("UserJourney") instead. The other option is a custom FieldNamingPolicy on the Gson instance, but that would affect every model globally. Per-field annotations are local and explicit. Other odd names such as Default_Topics and User_Topics I leave for now.

UserFlowModel's Screens gets the same treatment, and writeToParcel has to switch to screens. Every Kotlin caller reading menuModel.Liveblog and the like probably breaks and needs updating too. A test should deserialize a sample JSON and assert that liveblog, splashscreen, userJourney and screens are all non-null and populated.